The download helper and several other classes build coroutine scopes from `r0_2.b()`, an unclearly named import under `kotlinx.coroutines`. Nobody reading it can tell which dispatcher it means, and it ties the code to a non-standard reference. These scopes should use the standard kotlinx.coroutines IO dispatcher so the intent is obvious and the code depends only on the library's normal API.

In `AsResourceDownloadHelper`, two scopes are built from `r0_2.b()`. The first goes into `buildDownloadFlow` to merge the per-URL progress flows. The second collects `finallyFlow` and turns a final `DownloadReady` or `DownloadFailure` into a callback. Other classes do the same: the text panel view model, the canvas view model, the expand tool scope with its exception handler, and the retry image view. I plan to use `Dispatchers.IO` in every one of them. The comment about loading image suggestions "off the main thread" suggests a background pool was always intended. I prefer IO over `Dispatchers.Default` because this work is downloads, template uploads and resource loading, which wait on the network and disk.

The callback paths themselves stay the same. The merged flow still starts as `DownloadPending`, `onSuccess` runs immediately only if the merge has already reached `DownloadReady`, and `DownloadFailed` progress is still ignored. Callbacks from the collector run on an IO thread, so any caller that touches UI has to post back to the main thread. I still need to check that. In files that also used other oddly named flow types, I replace those with the plain `Flow` or `MutableStateFlow` types and drop the now-unused imports. A test should check that exactly one of `onSuccess` or the failure callback fires for both a ready result and a failure.